V5CtpVideoActivity builds its shared-element transition into the video player through a helper class called ActivityTransition, from a package named `unnamed`. That helper is being dropped from the project. Opening a video from this screen should still animate the tapped view into V2AccessibilityVideoActivity using the "usingVideo" shared-element name, without relying on that helper.

Right now openVideo creates an Intent to V2AccessibilityVideoActivity and asks ActivityTransition.makeOptions for an options object. It passes the activity, the tapped view and the name "usingVideo". It then puts VIDEO_KEY in the intent and calls startActivity with the options' bundle. Several helpers from that package are going away across the project. PhotoGridAdapter is losing its similar TransitionOptions/SharedElementPair wrappers, so this call site has to move to the platform API.

The platform already offers ActivityOptions.makeSceneTransitionAnimation with the same argument shape, and it has a toBundle method. So the swap is one line plus an import change. The adapter goes through androidx's ActivityOptionsCompat instead. I use the framework class here, which probably assumes minSdk is at least 21; I should confirm that. The target activity must still tag its view with the "usingVideo" transition name. A test should check that VIDEO_KEY arrives intact and that launching with the bundle works.